The game activities keep their view binding in a field named `x`. SpinActivity is one of them, along with others such as SpineActivity, PuzzleActivity and TicTacToyActivity. A single-letter name says nothing about what the field holds. It makes lines like `x.header.tvCoin` or `x.lblSpin.setVisibility(...)` harder to read and search for, and it is easy to confuse with a local variable. I want the binding field in these activities to have a descriptive, conventional name so the screens read consistently. Behaviour must not change at all: same views, same listeners, same ads, same spin flow.

In SpinActivity the binding is held in a package-private field `ActivitySpinBinding x`. It is inflated in onCreate and passed to setContentView via `x.getRoot()`. From there every view access goes through it. That covers the ad container in setAd, the back button and wallet view in setClickListener, the coin counter and remaining-spin text in onResume, and the wheel `lwv` in the setup code and in SpinWheel. It also covers the spin button `lblSpin`, which is enabled, hidden or shown around a spin, and the konfetti view in the collect-coin dialog. The name gives no hint that this is the root binding, and searching for `x.` in a file full of lambdas and callbacks is noisy.

Nothing is broken functionally. The need is readability and consistency. Since the sibling activities SpineActivity, PuzzleActivity and TicTacToyActivity use the same `x` pattern, I'll rename the field to `binding` in all of them together. That gives the codebase one convention rather than a mix. `binding` is the name the Android view-binding docs use, so it is what a new reader expects.

I considered two alternatives. One is to drop the field and call `findViewById` everywhere. The code already does that in one spot: the lambda in SpinWheel fetches `KonfettiView` with `findViewById(R.id.viewKonfetti)`, while the dialog handler uses `x.viewKonfetti`. Converting everything to that style would be a real behavioural refactor and lose type safety. Another option is a screen-specific name such as `spinBinding`. That buys nothing, because each activity has exactly one binding. A plain rename to `binding` is the smallest change that fixes the problem. I'll leave the `findViewById` call alone so this stays a pure rename.

The edge cases are about completeness and shadowing. Every reference has to move, including those inside anonymous Retrofit `Callback` classes. In SpinActivity those are the `onResponse` and `onFailure` handlers that update `textSpinRemain`, `tvCoin` and `lblSpin`. It also includes the offline branch that restores `lblSpin` visibility and resets `isSpinning`, and the onClick branch that hides `lblSpin` before SpinWheel. I need to check that no local variable or parameter named `binding` exists in these methods, which would shadow the field. The field's package-private visibility stays the same. I also need to check that nothing outside the class reads `x` on these activities. The field isn't private, so another class could reference it, and that still needs a look.

Beyond the four activities named, other files in the project probably follow the same `x` convention and change alongside. I'll grep for binding fields named `x` across activities and fragments and rename them in the same pass. Layout files and generated binding classes are untouched, because the view IDs don't change.

There is no logic to test here. The check that matters is that the project compiles, since a missed reference fails the build, not the runtime. After that, a quick manual pass on the spin screen should cover: opening it shows the coin and remaining-spin text, the back and wallet buttons respond, and tapping spin hides `lblSpin`. When the wheel stops it re-enables the button and fires the konfetti. Collecting coins updates the header wallet value. If an instrumentation test exists for these screens, it should still pass unchanged. That is the point of a pure rename.